The periodic vacuum of the recents database that runs after a batch of inserts goes through a generic helper thread from a shared support package, behind a counter that only says it counts inserts. Vacuuming should be a clearly owned voice-side job, with names that say what it does.

After committing a transaction, CallNotifier bumps database.insertCount. Once the count goes past 50, it resets the count to zero and starts a support.WorkerThread named "RdbVacuum" with the arguments 2 and database. The comment says this thread vacuums, but neither the class name nor the counter name says so. The dependency on a generic support class is also unclear. I want a dedicated VacuumThread in app.voice and a counter called vacuumCounter. The trigger rule, the reset, the thread name and the constructor arguments all stay exactly as they are, so behavior does not change.

Beyond this file, RecentsDatabase needs the field renamed to vacuumCounter. VacuumThread has to exist with a constructor that takes (int, database) and extends Thread. Any other caller of WorkerThread or insertCount still needs a check, probably with a project-wide search. A test should confirm that the vacuum starts on the 51st insert after a reset, not the 50th, and that the counter goes back to zero.